Composable wrappers and callback lambdas across the app return an unclearly named unit value, o2.v_2.a, in place of Kotlin's standard unit. This makes the code hard to read and ties it to a local alias for something the standard library already provides. Every such return and local unit variable should use kotlin.Unit.INSTANCE, and behaviour must stay the same.

Right now ScreenComposableWrapper.invoke dispatches on a kind and calls one screen function per case: navigationScreen, settingsScreen, actionScreen, updateScreen, or assetScreen. Before each call it ORs bit 0 into changed and passes the result through I.d_2.X. Every case then returns v_2.a, which comes from an import of o2.v_2. That value is only a unit sentinel that callers discard, so it probably has the same meaning as kotlin.Unit. It is worth checking that nothing compares it by identity against v_2.a. If anything does, mixing the two during the switch would break those checks.

I import kotlin.Unit in place of o2.v_2 and return Unit.INSTANCE in all five branches. The casts, the changed-flag handling and the argument order stay as they are. The rename has to happen in the same pass everywhere o2.v_2.a appears. That includes the other B2.e_2, B2.c_2 and B2.a_2 implementers, the local unit variables in HotspotLambda, SettingsSelectionAction and ProfileConnectCallback, and OkioStorageLambda. Once that is done, I check whether o2.v_2 still has any users. A test should confirm that each branch still calls the right screen with bit 0 set in changed, and that invoke returns kotlin.Unit.INSTANCE.